The method that loads a saved file from app storage returns only what a single read delivers, at most 100 KB. Larger files, or files the stream hands over in several chunks, come back cut short. It should return the whole file, whatever its size.

Right now the method opens the file with openFileInput and calls in.read once into a 100 * 1024 byte buffer. It copies only those readbytes_num bytes into the result. Anything past 102400 bytes is dropped. So is anything the stream holds back for a later read, because read is free to return fewer bytes than are available. An empty file makes read return -1, and new byte[-1] then throws inside the try, so the catch branch handles that case.

I'll keep the 100 KB buffer but read in a loop until read stops returning a positive count. Each chunk goes into a ByteArrayOutputStream, and I return toByteArray(). Growing or reallocating the buffer by hand is the other option the code suggests, and it would just repeat what ByteArrayOutputStream already does. With the loop, an empty file yields a zero-length array instead of an exception.

ByteArrayOutputStream probably needs an import. The same single-read pattern in the other activity classes should get the same fix. A test should round-trip a file larger than 102400 bytes byte for byte and check that an empty file returns an empty array.